In the nearby filter screen, the checkboxes for "when" dates, categories, and "all categories" get the wrong bottom padding. Their left padding is set on purpose, but each one's bottom padding ends up equal to its right padding. The rows then look uneven, with odd vertical spacing. The bottom padding should stay whatever the checkbox already had, so only the left inset changes.

In NearbyFilter, each checkbox gets a new left padding from paddingPixel, and the code passes the current values back for the other three sides. This applies to whenChkBox, the per-date chkbox, allCategoriesChkBox, and the per-category chkbox. The call is setPadding(left, top, right, bottom), but in all four places the fourth argument is getPaddingRight() instead of getPaddingBottom(). So the bottom inset is quietly overwritten with the right inset. It looks like a copy-paste slip repeated in each block.

The fix is to pass getPaddingBottom() as the last argument at each site, so top, right and bottom come through unchanged and only left is set. I could also pull this into a small helper that sets only the left padding, since the same pattern appears four times. That is a larger refactor than this bug needs, though, so I'll keep the four calls and correct each one. Other files in the project probably use the same idiom and may have the same mistake; that still needs a look. A test, for example an instrumentation check, should confirm that after the screen builds its rows, each checkbox's bottom padding equals its original value and its left padding equals paddingPixel.